The music game code sends handler messages and sets button conditions with bare integers: 16 for a score update, 13 when the game finishes, and 2 for the hit condition. Readers cannot tell what each number means, and a renumbering in the activity would quietly break behaviour. The code should refer to these values by meaningful names instead, and behave exactly as it does now.

In MusicGame, a successful press increments count_press, adds it to score, and calls ba.setCondition(2). Two places build a Bundle holding the score string and send a message with what = 16 through TarabanyaActivity's handler. When the game ends, it sends what = 13 with an int score. These numbers must match what the activity's handler switches on, but nothing ties them together. The other edited files probably replace magic numbers in the same way: Game, Record, Playback, ScoreDialog and PlayerAnimationComponent are all moving to named constants on TarabanyaActivity, Achievements and Condition.

I'll use TarabanyaActivity.MSG_SET_SCORE and MSG_FINISH_MUSIC_GAME for the messages, and ButtonAction.CONDITION_BTN_3 for the condition. The message constants belong with the handler that reads them, and the condition constant belongs with ButtonAction, not with the separate Condition class used for player moods. I still need to check that the constants hold 16, 13 and 2, since any difference changes behaviour. There is no new logic here. A test should confirm that the handler still receives the same what codes and bundle keys, and that a hit still sets condition 2.